The update prompt cannot be switched off, so it appears whenever the version rules call for it. It should show only when prompting is enabled. Also, a version string that is not purely numeric can crash the required-update check instead of just skipping the prompt.

Right now shouldUpdate returns true when a version config exists, boot is not finished, and isUpdateRequired says so. Nothing lets the app suppress the prompt. I'll put a check on the updatePromptEnabled field first in that condition. It short-circuits, so with prompts disabled the version config and version comparison never run. Where that field gets set and what it defaults to still needs a look. I'll also update the javadoc so it states the new precondition.

In isUpdateRequired, an exact match with getMinSoft already sets needUpdate. Otherwise it calls compareVersions, which probably parses the version segments as numbers. A suffix like "-beta" or any other non-numeric part would throw NumberFormatException and break the whole flow. I'll catch that exception around the comparison only and log it. needUpdate then stays false, so a malformed version means no prompt rather than a crash. I'm not rethrowing or falling back to a string comparison, because a missed optional prompt is the safer failure. Tests should cover three cases. With the flag off, shouldUpdate is false even when an update is due. A non-numeric minSoft or current version returns false with no exception. Equal versions and an older current version still return true.